On the OTA screen, a failed firmware download is silently ignored, which leaves the screen stuck in an in-progress state with no way to retry. Separately, a small negotiated BLE MTU can make the per-write block count zero and break the update. Both should fail or proceed sensibly.

The download subscription's onError handler is empty. When downloading the bin fails, nothing logs it and nothing resets state, so isOTAing and isStartConnected stay as they were. The UI never leaves the downloading view, and the user cannot start again. I want the handler to log the throwable under TAG, clear both flags, and put the user back on the new-firmware view with showNewFirmwareView. The callback may not run on the main thread, so that view change goes through runOnUiThread.

In the background task, blocksPerChunk is computed as (bleMtu - 3 - 16) / 16. With the default MTU or anything under 35, integer division gives zero, or a negative value if the MTU is under 4. The later OTA steps probably divide or loop by blocksPerChunk, so I clamp it to at least 1 with Math.max. Tests should cover a download error restoring the firmware view with the flags cleared, and small MTUs such as 23 giving a blocksPerChunk of 1.